The layout code in the backup email panel writes node properties (measure policy, resolved composition locals, modifier) through a local helper called NodeUpdater. Several other screens do the same thing. We want these writes to go through the Compose runtime's own Updater instead, so that every screen handles node setup the same way. Visible behaviour should not change: the same properties are set in the same order, and the composite key hash is still written only when needed.

In the panel's layout block, the code either creates a node or reuses one through useNode. It then calls NodeUpdater.set three times: for the measure policy, for the resolved composition locals, and for the materialized modifier. Between those calls it writes the composite key hash through ComposerHelper.setCompositeKeyHash, but only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. NodeUpdater is the only reason the file imports that helper. What I want is to point these calls at androidx.compose.runtime.Updater, which has a set method that takes the composer, a setter and a value. The menu, shared-links card, notices and language selector files need the same swap, so node updates end up in one place across the project.

I'm keeping this change narrow. The arguments and their order stay the same, and so do the key-hash branch and the KeyHashSetter local in this file. Only the import and the three call sites change, so the conditional key-hash write is left as it is. In at least one other file, the notices screen, the setter's local type also changes, so I still need to look at how each file declares that value. I should also confirm that no other use of NodeUpdater remains in this file before dropping its import. A test should check that the panel still lays out its explanation text with the same modifier and measure policy. It should also check that a recomposition with an unchanged key hash does not write the hash again.